The movie list screen can crash if the user leaves it or rotates the device while films are still loading. When the network result arrives after the activity is backgrounded or destroyed, the app leaks its loading dialog or throws on the fragment swap. Loading should finish or end quietly without crashing.

Right now onDestroy cancels and nulls conexaoBuscarFilmes, but it never touches progressDialog. If the activity is torn down while the dialog is up, the window leaks. The result callback then swaps in filmeFragment with a plain commit() on the support FragmentManager. If that callback runs after onSaveInstanceState, commit() throws an IllegalStateException. Both problems come from the async load outliving the activity's visible lifetime.

In onDestroy I'll dismiss progressDialog when it is non-null and showing, before super.onDestroy(). For the fragment swap I'll use commitAllowingStateLoss(). The other choice is to check isFinishing or the saved-state flag and skip the swap, but that drops the result. The list fragment is rebuilt from a fresh load anyway, so losing that transaction on restore costs little. The code after both branches, which runs only if the user has not cancelled the dialog, stays as it is. A test should finish or background the activity mid-load, deliver the callback, and assert there is no crash and no leaked dialog.